Two test classes each carry their own private helper that walks a view tree to find a TextView with a given text, for example a Snackbar's message. NewsTemplateActivityTest has one that returns the view and requires it to be shown. PostScreensTest has a boolean variant that ignores visibility. The two have drifted apart, so a test can pass on text that is present in the tree but hidden. We want a single shared lookup that every test uses, with the same rule everywhere: only text that is actually shown counts.

Today NewsTemplateActivityTest has a private static findText that recurses through ViewGroups. It returns the first TextView whose text matches and whose isShown() is true. It uses that view both for null checks on the no-network message and to click the parent of the "Settings" entry in the navigation drawer. PostScreensTest has a package-private static shows() that does the same recursion but never checks isShown(). Its waits for load_failed and no_network could therefore succeed on a TextView that is in the tree but not visible. The duplication is the root of the drift.

The shared helper belongs in TestServer. Both tests already call TestServer.waitFor, so it is the natural common test utility, and it already has the Looper-related imports. It will need android.view.View, ViewGroup and TextView added. I'll move the visibility-aware findText there as a public static method that returns the TextView or null. I'm keeping the returning form rather than a boolean because NewsTemplateActivityTest needs the view itself to reach getParent() and click it. Callers that only want a yes/no can compare against null. Then I delete both local copies and point every call site at TestServer.findText. shows() was package-visible, so I still need to check that nothing else in the test package calls it.

The risk lies in PostScreensTest. Its waits now require the Snackbar message to be shown, not just present. Under Robolectric the Snackbar's text view should be shown once it is attached, but if one of those waits starts timing out, that points to visibility being wrong rather than a problem with the helper. Both test classes should still pass, and the negative assertion that NO_NETWORK is absent keeps working because a hidden match still returns null.